When a substitute title's LIVELLO_VIEW equals the level of the title it replaces, it should get maximum priority. Today that never happens, because the level is compared against the wrong thing. Matching levels should give PRIORITA_MASSIMA, and other levels should fall through to the existing numeric handling.

In TitoloSostituto21, after calcolaAderenza, I read this title's LIVELLO_VIEW from its parametri prodotto map. I then call equals between that String and titoloSostituendo.getParametriProdotto(), which is the parameters object itself, not a string. String.equals against a non-String always returns false. So the maximum-priority branch can never be taken, and every title drops into the else branch that turns a numeric LIVELLO_VIEW into the priority.

The fix is to compare like with like. I take LIVELLO_VIEW out of the replaced title's parametri prodotto map the same way it is read for this title. I guard against titoloSostituendo having null parametri prodotto, so that case falls to the else branch instead of throwing. If livello itself is null, the call still throws, as it does today; I'll check whether that can happen. A test should check that equal levels give PRIORITA_MASSIMA, that different levels go to the numeric path, and that a sostituendo with null parametri prodotto does not throw.